The Public Sans option for app-list fonts does not render Public Sans. It falls back to the system sans-serif face, so home-screen app labels look like the default font. Picking Public Sans should show the Public Sans typeface the app bundles.

Right now `AppsFont.loadTypeface` handles the `PublicSans` case by returning `Typeface.create("sans-serif", Typeface.NORMAL)`. That is just the platform sans-serif, so the name of the option misleads. The app ships a `public_sans` font resource, which is probably why this option exists. I'll load it through `context.getResources().getFont(R.font.public_sans)`. That keeps the method's signature and still ignores `customFontPath` for this case. The `Custom` branch, with its null and readability check, stays as it is. Callers already pass a `Context`, so nothing else should need touching.

The settings test already compares the home screen's "Mail" label typeface with what `loadTypeface` returns, before and after a swipe. That check would pass even with the wrong font, because both sides use the same fallback. So I'll add a check that the returned typeface equals the resource-loaded `R.font.public_sans`. That also needs an import of `R` in the test. The assertion relies on `getFont` returning the same cached object both times, which probably holds under Robolectric.